Many callbacks and overridable hooks in the web view base class still have meaningless parameter names such as i, s, arg4, paramString1 and paramInt. Examples are the download listener, the progress and title callbacks, the page-start, error and custom-view hooks, and the geolocation prompt. Subclasses override these hooks, so the bad names leak into every implementation and into log messages. That makes the code hard to read and review. The parameters should carry descriptive names that say what each value is, matching what the web view callbacks actually deliver. Behaviour must stay exactly the same.

The base web view class wires up a download listener and a custom chrome client, and it exposes a set of public hooks for subclasses: onPageStarted, onProgressChanged, shouldOverrideUrlLoading, onReceivedTitle, onReceivedError, showCustomView and onGeolocationPermissionsShowPrompt. Their parameters are named i, s, arg4, paramWebView, paramString1, paramString2, paramInt, paramView and paramCustomViewCallback. A reader cannot tell from onReceivedError(WebView, int, String, String) which string is the description and which is the failing URL. Likewise, the paramInt passed to showCustomView turns out to be the requested orientation only when you see it fed into setRequestedOrientation.

Nothing is functionally broken. The work is a readability pass: give each parameter the name its value stands for. For the download listener the long is contentLength. The progress callback's int is newProgress, and the title callback's string is title. In onPageStarted and shouldOverrideUrlLoading the string is the url. onReceivedError gets errorCode, description and failingUrl. showCustomView gets view, requestedOrientation and callback. The geolocation prompt gets origin and callback. I rename every use inside each body too. That covers the log line "onProgressChanged:" plus the value, the exact-100 check that hides the progress bar, the forwarding call to AbsWebView.this.onProgressChanged, and the customContainer.addView and customViewCallback assignments. I am not introducing wrapper types or reordering anything.

Java binds overrides by signature, not by parameter name, so renaming cannot break the subclasses that override these hooks. They keep whatever names they chose. The anonymous clients inside this class override the SDK's own methods, and those matches are also by type. So the only risk is within each method body: a missed reference would fail to compile, not misbehave. I need to watch for shadowing. showCustomView already has fields named customView and customViewCallback. Naming the parameters view and callback avoids both field names, so customView = view and customViewCallback = callback stay unambiguous. The first branch of the if, where a second show request is dismissed through its own callback, must call callback.onCustomViewHidden() on the incoming parameter, not the stored field.

Other behaviour must stay identical. That includes the progress controller entering status 1 on the first report, hiding the bar only at exactly 100, and the orientation being set whether or not fullscreen is disabled. The same kind of renaming is happening in the other callbacks across the codebase: the TIM onError handlers (code, desc), the location listeners (location, error, reason, and name, status, description) and the crash handler listener. I should use names consistent with those. Any remaining spots still using i/s-style names would probably deserve the same treatment, but that needs a separate look.

Log text changes only where the variable was part of the string's content. Here the onProgressChanged log keeps its "onProgressChanged:" prefix and still appends the number. Output is therefore unchanged.

Since this is pure renaming, the key check is that the project compiles and existing behaviour holds. A useful test would still pin down a few things. Progress 100 should hide the progress bar while 99 does not. A second showCustomView call while one is showing should invoke the new request's onCustomViewHidden and leave the stored callback and saved orientation from the first show untouched. The download listener should forward the content length unchanged to onWebViewDownload.